The gated-lot checkout binding still talks to the data binding runtime through short, unclear member names and through in-house helper types: its own text adapter, click-handler interface and include-table class. Sibling bindings, such as the active-session and duration-selector ones, are moving to the standard androidx data binding API. This class needs to follow them so the module builds against one consistent API. After the switch, the screen must behave exactly as it does now: the same header and payment-method includes, the same texts, the same click listeners and the same rebinding of the includes.

Today this binding registers its two includes through a LayoutIncludes table. Index 0 gets slot 13 with view_checkout_header, and index 6 gets slot 14 with view_payment_method. It maps views with k(root, 23, …) and links each include back by assigning this to a field called Y. Field changes arrive through l(localFieldId, fieldId, object). Observable values are read from a field called Q. The header's click listener is attached to its T field, and the includes are flushed with e(). For text it uses TextBindingAdapter and for clicks BindingClickHandler, both under app.databinding. None of these names says what it does, and they no longer match what the sibling bindings use.

The need is consistency. The other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, callback.ClickHandler, IncludedLayouts, mapBindings, setContainedBinding and executePendingBindings. If this class keeps the old names, it depends on types the rest of the module is leaving behind. I want every call here to go to the named library member that does the same job: get() instead of Q, getRoot() instead of T, onFieldChange instead of l, executePendingBindings instead of e.

The simplest route is a one-to-one substitution, not a rewrite of the binding logic. The dirty-flag masks, slot numbers, view indices and the order of work in the binding pass all stay as they are. Only the calls into the runtime change. The same approach is being applied in the sibling files, so I keep the shape they use. That means mapBindings gets null as its first argument, and setIncludes goes on a single line.

The traps are in argument order. IncludedLayouts.setIncludes takes the layout-name array first, then the slot indices, then the layout ids. The old LayoutIncludes call took the names last. I have to reorder them without mixing up 13/14 or the two layout resources. onFieldChange also swaps its trailing parameters, so the object now comes before fieldId. The switch on localFieldId is unaffected, but anything in the body that reads fieldId or object must still get the right value. I also need to confirm that IncludedLayouts resolves here without a new import, probably as the nested type inherited from ViewDataBinding. The Q-to-get() reads need a look too: the time and show-tags fields and the presentation holder must return the same stored value they did before. I also need to check that setContainedBinding leaves the include's parent pointing at this binding, as the direct assignment did. The null checks around both includes stay.

This class alone is not enough. CheckoutGatedLotBindingBase and the include bindings must expose the standard members, and every other binding still using the old adapter or handler types needs the same treatment. Otherwise the old types cannot be retired. The three click callbacks typed as com.google.android.material.datepicker.w_2 are outside this change. Their unclear type name stays for now.

A test should inflate the checkout layout and build the binding. It should check that both includes are non-null and report this binding as their parent. After a full invalidation and a binding pass, it should check that the header root, the price text and the quantity text all carry click listeners. It should change the time value and check that the title text shows the new string. It should also confirm that a change on slot 8 reports handled and marks the header include dirty with 0x100.